The download thread that fetches DASH content for offline playback is written against unclearly named types (h_2, a_2.c_2, e_2.b_2, z0_2) and a few in-house wrappers for the downloader, cache evictor and progress listener. It is hard to read, review or safely change, and it is not clear which player API each call relies on. It should use the media player library's own documented download, cache and HTTP classes directly. Downloading, progress reporting, pause/delete handling and cache release must keep working exactly as they do now.

Right now the thread builds a cache with new h_2(outputDir, new DownloadCacheEvictor()). It sets up an HTTP source factory through e_2.b_2 with .g("Exoplayer").f(null), wraps it in a caching factory via a_2.c_2 with .h(cache).m(upstreamFactory), and builds a media item through z0_2.c_2 with .i(drmType).e(streamKeys).a(). It hands that item to a StreamDownloader and passes in a DownloadProgressListener. In finishDownload it calls cacheToRelease.y() and then nulls the field. Every call works, but nobody can tell from the call sites what y(), h() or m() mean, and that is the real problem.

From how each call is used, I read the mapping as follows. h_2 is the simple cache, and y() is its release. e_2.b_2 is the default HTTP data source factory, with g as the user agent and f as the transfer listener. a_2.c_2 is the cache data source factory, with h as the cache and m as the upstream factory. z0_2.c_2 is the media item builder, with i as the URI, e as the stream keys and a as build. StreamDownloader is the DASH downloader, and DownloadProgressListener is the library's downloader progress listener. So I switch the fields and locals to SimpleCache and DashDownloader and the listener to Downloader.ProgressListener. I rewrite each call with its named counterpart and keep the arguments as they are: the "Exoplayer" user agent, the null transfer listener, the stream keys from StreamKeyMapper, and drmType passed as the builder's URI argument. Whether that field really holds the manifest URI still needs a look, but that is outside this rename.

I could keep the in-house wrappers and only rename what they wrap. But they add nothing I can see at these call sites, and importing the library types directly makes the file self-explanatory. The one swap that is not a pure rename is the evictor. I am replacing DownloadCacheEvictor with NoOpCacheEvictor on the assumption that downloaded media must never be evicted. I need to confirm that DownloadCacheEvictor really evicted nothing before I drop it. If it did evict, this swap changes behaviour.

I also need to check the anonymous progress listener. Its method signature must match Downloader.ProgressListener.onProgress, taking content length, bytes downloaded and percent, so the lastPercent logic, which starts at -1 so the first report always goes out, compiles unchanged. The existing catch of IOException and InterruptedException around download() should still fit DashDownloader.download. Probably other users of StreamDownloader, DownloadCacheEvictor and DownloadProgressListener exist elsewhere, so I should look before deleting those classes. Nearby files are moving to standard libraries in the same spirit, such as threeten time types and RxJava Disposable, but they do not touch this thread.

A test should pin down four things. First, finishDownload releases the cache exactly once and clears the field, even when the cache was never created. Second, the first progress callback is always forwarded and later ones only when the percent changes. Third, the media item carries the stream keys mapped from the download's keys. Fourth, a pause or delete request during download still ends in onDownloadThreadStopped with the correct deleteRequested flag.